Generating documentation with AI is only reachable through the inline hint that appears inside an existing documentation comment. There is no way to ask for it from the action list, for example on a declaration that has no comment yet. A "Generate Documentation with AI" action is wanted. It should write documentation for the declaration under the caret, or rewrite the comment when one exists. It should only be offered where the language has documentation comments and a declaration is under the caret, and it should run only when the user is signed in. The existing hint must keep behaving as it does today.

Right now the inlay subscription finds the comment handler with `findDocumentationCommentHandler(editor)` and the comment with `findDocumentationCommentUnderCaret(editor, handler)`, both top-level helpers that take the editor as an argument. The new action needs the same lookups plus `findDeclarationUnderCaret`, and reading them as `editor.…` keeps its `dynamic` block short. So I turn them into `EditorEntity` extensions where they are defined and update the two calls here. The logic stays the same. `initWriteDocumentation` and `initRewriteDocumentation` also get their `declaration` parameter as plain `NodeWithAspect<PresentableNodeAspect>`, which still accepts what the action finds.

The text-line API now gives `fromChar` without the `Long` the callers expect, and an end-of-line accessor that excludes the separator. So the hint's bound has to use `toCharExcludingSeparator`. That way "after the end of the first line" still means after the visible text, not after the newline. If this is wrong, a caret at the end of the first line could show the hint, or a caret at the start of the second line could hide it. Callers in the code-generation and documentation files get the same `toCharExcludingSeparator` and `.toLong()` adjustments. I also import `addInlays`/`removeInlays`, probably for the inlay bookkeeping in this file, and that needs a check.

Tests should cover these cases:
- A one-line comment never shows the hint, because its first and last lines are the same line.
- In a three-line comment only the middle line shows it.
- The action is hidden when there is no handler or no declaration.
- The action rewrites when a comment exists and writes fresh documentation otherwise.